The brush reminder dialog's label slots are wired to numbered properties such as lambda1932243535. Nobody can tell which one is the close icon, the save text or the volume icon without opening each one. Rename them by purpose so the wiring can be read and checked.

Today BrushAlarmDialog passes six properties of ComposableSingletonsMyBrushActivityKt to ReminderDialogLabels by position. Each has a numeric name that says nothing about what it renders. The order matters, and the types differ. Some are plain @Composable () -> Unit, like the close icon, the volume title and the volume icon. Others carry a RowScope receiver for button content, like the open-page, save and cancel texts. With opaque names, a swap between two slots of the same type would compile and slip through review. So I'm renaming each property for what it draws: closeIcon, openPageText, saveText, cancelText, volumeTitleText and volumeUpIcon. I'm keeping the order and bodies unchanged.

A rename is smaller than restructuring the labels into named arguments at the call site. It touches only the holder object and this call site, and behaviour stays identical. I still need to search for any other reference to the old names before renaming. A screenshot or UI test should pin that each slot still shows the same text and icon.